Some launch messages have to wait until the host app's main activity is up, but the SDK environment has nowhere to keep such a message. Callers holding only the environment also have no direct way to open a page from a launch message. Both should be possible.

Today AdCoreEnv holds only the host Application and the SceneAdParams it was started with, both set in init. When a launch has to relaunch the main activity first, the message it carries needs to be kept somewhere the SDK can read back once that activity has started. AdCoreEnv is already the SDK-wide static state holder, so a delayMsg field with a setter belongs here rather than in the launch utility, which can stay free of state. For opening a page, I add launchPage, which only hands off to LaunchUtils.launch. Routing then stays in one place, the dispatcher and its handlers, instead of being copied into the environment.

A later setDelayMsg call simply replaces the earlier message, and null is allowed. Nothing reads delayMsg yet, so whoever handles the main activity's start still needs a look. A Robolectric test should set a main activity class, call launch with a message that no route accepts, and check three things: the main activity starts, no second page opens, and delayMsg holds the message's value.